The dismiss listener that restores full-screen flags after a confirm dialog closes still relies on in-project null-check helpers and a dialogs package for ConfirmDialog. The project is moving to standard library and platform classes, so this listener should use the standard null checks and the project's dialog package.

ImmersiveRestoreDismissListener's onDismiss takes its owner Dialog and checks it with NullChecks.checkParameter under the name "this$0". It gets the owner's window and asserts that window is non-null with NullChecks.checkNotNull. Then it sets the decor view's system UI visibility to 12290. The ConfirmDialog import comes from the dialogs package. The rest of the project is switching to kotlin.jvm.internal.Intrinsics, for example in AppUtils, BindingActivity and ImmersiveDismissListener. This class has to follow, or it keeps depending on a helper set that is being dropped.

The fix is a direct substitution. checkParameter becomes Intrinsics.checkNotNullParameter, with the argument order swapped to value first and name second. checkNotNull becomes Intrinsics.checkNotNull, and ConfirmDialog is imported from dialog. The flag value 12290 and the order of the calls stay as they are. A dialog with no window should still fail at the window check rather than later. I still need to confirm that ConfirmDialog really lives in the dialog package. A test should dismiss a dialog and check that its decor view ends up with visibility 12290.